When the election details screen opens for a candidate the user already follows, the app sends a subscribe request by itself. It does the same in reverse, sending an unsubscribe, whenever the box changes to match what the server reports. The user never asked for that request and sees a confirmation toast they did not trigger. Opening the screen should only show the current subscription state. A request should go out only when the user toggles the box. Separately, the screen's shared progress dialog should close when the screen is destroyed and not outlive its window.

The checkbox listener in ElectionDetailsActivity sends DeviceRegisterTask when the box becomes checked and an unsubscribe request when it becomes unchecked, as long as the device is online. ItemListingTask's onPostExecute syncs the box from the server by calling setChecked(true) or setChecked(false), depending on whether getSubscriber_status() equals "yes". setChecked fires the listener whenever the value actually changes. So loading a subscribed candidate flips the box from unchecked to checked and immediately re-subscribes. The comment there even says so.

Detaching and reattaching the listener around the sync would work. It would also mean duplicating the anonymous listener or pulling it into a field. I would rather keep one field, checkFromServer, set it true just before the setChecked calls and back to false just after, and have the listener skip sending while it is set. Everything runs on the main thread in onPostExecute, so there is no race. The offline behaviour stays as it is: the box keeps its new state with no call. The null caveat on the server string is unchanged, and I leave it as is. Once the sync finishes, a user toggle must still send normally.

I am also adding onDestroy to dismiss alertDialogProgressBar before super.onDestroy(). If the screen is closed while a task still holds the dialog open, the window would otherwise leak. The dismiss call in onDestroy assumes the dialog field is set up by then, probably in onCreate; that is worth confirming. The same dialog fix probably belongs in PushNotificationActivity too.

A test should open a candidate whose server status is "yes". It should assert that the box is checked and that no toast has appeared. It should then toggle the box once and expect exactly one toast, reading "Unsubscribed". That pins down that the sync itself sends nothing.